Restoring a backup, either from the SD card or from Dropbox, can leave files open. When the copy into the app's database fails partway, for example because the backup is unreadable or the write fails, the file streams are never closed. On the Dropbox path, the cached download stream is also never closed after the download finishes, so the local copy starts while that stream is still open. Repeated restore attempts can leak file handles and may leave the database or cache file locked. Every file opened during a restore should be released, whether the restore succeeds or fails.

In RestoreTask, both restore paths open FileChannels inside a try block: one from a FileInputStream on the backup or cached file, one from a FileOutputStream on the current database. They call close on both only after transferFrom succeeds. If the FileOutputStream constructor, src.size() or transferFrom throws, the catch logs the error and builds errorMsg, and any channel already opened stays open. On the Dropbox path, fos is passed to dropBoxApi.getFile, and the copy reads the same cacheDirFile straight afterwards. No line in these hunks closes fos, so buffered or unflushed data might not be on disk when the copy reads it. On any error, fos leaks.

I will declare src and dst as null before each try and assign them inside it, so a finally block can reach them. I will close fos explicitly right after getFile returns, before the copy starts, because closing it only in finally would be too late for the read. The finally block then closes fos, src and dst once more. A second close on a stream that is already closed does nothing, so the closes on the success path can stay where they are. I considered try-with-resources, but Android at this code's level probably does not support it. Nested try blocks would be verbose. Instead I will add a small static helper that takes a Closeable, skips null, and logs any IOException instead of throwing it, so a failure on close cannot hide the original error or change errorMsg. This needs an import of java.io.Closeable.

Edge cases: if the FileInputStream constructor throws, src stays null and the helper skips it. If only dst fails to open, src still gets closed. A test should force a failure during the copy, such as an unwritable destination or a missing backup, and check that the error message stays the same and that no handle stays open. A second test should check that the Dropbox restore copies a complete file.